The discovery and initialization code in AppInitializer works, but it is harder to read than it needs to be. It has a local alias for the shared initializing set that hides where discovered classes really go. It has a throwaway variable holding Initializer.class, a one-use variable for the cycle error message, and a fully qualified java.lang.Class cast. I want these paths tidied so the intent is obvious, with behaviour left exactly as it is.

In the discovery loop, `discovered` is just another name for `initializing`. The comment above it already says that discovered classes accumulate in the shared set across calls, yet the alias makes it look like a fresh, local collection. That misleads anyone reading the loop and the later iteration over it. So I refer to `initializing` directly, both when adding a candidate and when iterating to call `doInitialize`. Because it is the same object, nothing changes at runtime. Classes from earlier calls are still iterated again, and `initialized.containsKey` plus the cache keep repeated work out. Likewise `initializerClass` only holds `Initializer.class`, so I use the literal inline in the `isAssignableFrom` check. Non-Initializer classes are still skipped silently, and an unknown key still fails in `Class.forName`.

In `doInitialize`, the cycle branch builds a `format` string only to throw it. I inline it into the IllegalStateException and keep the text "Cannot initialize <name>. Cycle detected." exactly. In the dependency loop, the cast to `java.lang.Class` becomes plain `Class`, which matches the rest of the file. I'm not adding generics or changing the raw types; that is a separate cleanup. The existing tests should still pass untouched. Worth pinning down: a cycle still throws with the same message, non-Initializer metadata entries are ignored, and repeated discovery calls still accumulate in the shared set without re-creating initializers.